The product detail's disclaimer-and-specials block still reads the theme's old colour extension properties for its special and disclaimer text. The colour theme is moving to a single accessor-function style across the app, and this screen needs to follow it. Special messages should keep the success colour, and disclaimers should use the theme's secondary colour. Otherwise the screen is left behind on the old API.

Today `DisclaimerAndSpecial` colours each special message with `MaterialTheme.colors.success` and each disclaimer with `MaterialTheme.colors.disclaimer`. Both are extension properties imported from the theme colour package. The same migration is happening in other files: `backgroundHbx` becomes `getBackgroundHbx()`, `unselected` becomes `getUnselected()`, and `backgroundColor` becomes `getBackground()`. So I need to switch this file to the getter functions too. For specials the mapping is direct, `getSuccess()`. For disclaimers I'm picking `getSecondary()` rather than keeping a dedicated disclaimer colour. Other screens map retired role names onto general slots the same way, such as `onUnselected` becoming `getBackground()`. That mapping probably changes the rendered disclaimer colour, so I still need to check whether the palette's secondary value matches the old disclaimer colour.

Only the imports and the two `color =` arguments change. The preview text, the `LocalInspectionMode` branches, the null fallbacks to an empty string and `MainTheme.typography.BodyMedium` stay as they are. Other callers of the old `success` and `disclaimer` properties elsewhere still need a look before those properties can go. A preview or screenshot test should confirm that specials render in the success colour and disclaimers in the secondary colour.